When a verification code is requested during login, the "path_tech" stat events record the full session cookie stored under "seattle_tp_cookie". That value is a login credential and should not go into analytics. The events should still show whether a session cookie was held, which is the useful diagnostic, but not the cookie itself.

Right now the verify-code task builds stat maps for events such as "ValidateCode_send_before" and "ValidateCode_try_validateCookie_again_suc". Each one puts the raw result of PrefEssentialUtil.getKeyString("seattle_tp_cookie", "") under "cookie". I could drop the field or hash it, but the field mainly answers "did we have a cookie at this step?" when debugging failed sends. A boolean from !TextUtils.isEmpty(...) keeps that answer and carries none of the secret. It also treats the empty-string default and a null the same way, as "no cookie". I'll add a short comment so nobody puts the raw value back.

The "cookie" field changes type from String to Boolean. Dashboards that read it probably need a look. TextUtils likely needs importing. The other recordBuilder maps in this method and elsewhere still need checking for the same key. A test should run both paths with and without a stored cookie, and check that "cookie" is true or false and never the stored string.